When the shutter is pressed on a capture step, the readings are stored whatever they are. A step that needs a laser distance can accept a missing or out-of-range measurement. A step whose bearing or target location feeds later fields can likewise keep a null compass or location reading. That produces broken captures downstream. The shot should instead be refused, with a clear reason, whenever a reading the step depends on is missing or invalid.

Today `setTargets` in `CaptureMode` simply assigns `targetDistance`, `targetAttitude` and `targetLocation` from whatever the shutter handed in. Nothing checks them against what the step needs, so a null or invalid `MeasurementResult` slips through on a laser step. Null attitude or location also goes through when the step's true-size fields promise a bearing or target location. I want `setTargets` to throw a specific exception before any field is assigned, so a rejected shot leaves the previous readings untouched. There are three exceptions, for missing laser, compass and location data, so the UI can tell the user which reading is at fault.

The laser condition should use `requires(Kind.Laser)` rather than `usesLaser()`. With the reworked `PhotoCaptureMode`, `usesLaser()` now means "takes the step's readings": an attitude-keeping photo returns true there but needs no distance. `ChoiceCaptureMode` only requires the laser when enabled. For compass and location I go by `getTrueSizeFields()`, via `hasBearing()` and `hasTargetLocation()`, because that is what decides whether the reading is handed on. Tests should pin down several things. An out-of-range measurement is refused on a laser step. A disabled choice step or an attitude-keeping photo accepts a null distance. A null attitude is refused only where a bearing is handed on. Any catch sites for these exceptions probably need a look.